In the find feed, the circle posts shown as rows in a RecyclerView can show the wrong images. When a recycled row is reused for a post with no images, it still shows the image grid left over from the previous post. A post without images should show no grid.

In FindAdapter's circle branch, I build a GridLayoutManager with vertical orientation every time a row is bound. I only give it to oneViewHolder.mRecyclerView, along with an adapter over data.circleInfo.circleImgs, when circleImgs is not null. When the list is null nothing is touched, so the nested RecyclerView keeps whatever adapter the holder had from its last bind. That is where the stale grid comes from, and the existing comment even says so.

The smallest fix is an else branch that calls setAdapter(null) on mRecyclerView. That empties the grid without hiding the view or changing the layout. I leave the layout manager as it is, since it is harmless with no adapter. I also rewrite the comment so it describes the new behaviour. An empty but non-null list still takes the first branch and binds an empty adapter, which is fine. A test should bind a row that has images, then rebind the same holder with null circleImgs, and check that the nested adapter is null.